The noon sight test still types its observation time into a field labelled "Time". The time inputs now read "UTC time", so the test no longer finds the field. Its steps should follow the new wording, so that it keeps checking the Polaris reduction at the typed instant.

NoonSightJobTest fills the Hs (sextant) degrees and minutes. It then types 17, 30 and 00 into the three parts of a field it finds by the label "Time", and compares the screen with the almanac's Polaris position at 17:30:00 on that date. The test's own comment says the watch keeps UTC (watch error 0). Elsewhere the time fields are being relabelled so they say which clock they mean, as the ETA card now says "ship's time" and "port's time". The noon sight's time field now reads "UTC time", so a lookup by "Time" probably misses it or lands on the wrong field.

The fix is to type into "UTC time" at the same indices 0, 1 and 2 with the same values. Everything after that stays as it is: the expected position still comes from almanac.positionAt at 17:30:00. The test should still show that the value typed there is read as UTC. I should check that no other test in this class or file still uses the old "Time" label.